The staggered circle home theme no longer fits the rest of the launcher. The shared theme base class, its overridable hooks, the layout and geometry helpers, the widget factories and the home controller's registration calls have all been renamed or split, and this theme still targets the old names, so it does not build. Bring it in line with the current theme API so it compiles and behaves exactly as before. The layout, colours, widget types, preview handling and registration must not change, because users should see no difference on the home screen.

This theme extends BaseTheme and overrides getIconScale, getLabelScale, refresh, hasDock and hasSearchBar. To build its rows it uses WidgetFactory, LayoutHelper.applyLayoutParams and geometry helpers spread across ViewStyler, ViewUtils2 and GeometryHelper, and it registers views through registerSettingsView and registerWidget. The other themes being migrated now extend ThemeBase and use the new hook names. Once BaseTheme, the single WidgetFactory and the old controller methods go away, every one of those references breaks. The job is a rename and retarget, not a redesign.

For the hooks I map each old override to its ThemeBase counterpart and keep the return values. getIconScale becomes getMaxWidth and getLabelScale becomes getMaxHeight, both still returning 100. refresh becomes initExtras and stays empty. hasDock becomes isScrollable and hasSearchBar becomes isOverlay, both still false. I'm trusting the mapping the other migrated themes use. The risk is that a slot meaning something different gets a value tuned for the old slot, so I'll check ThemeBase's defaults for any hook this class doesn't override.

Widget creation splits by kind. The date circle comes from app.clock.DateWidgetFactory.createDateWidget with type 103. The five row-two and row-three circles (1034, 1035, 1031, 1032, 1033) come from app.weather.WeatherWidgetFactory.createWeatherWidget with the same size, colour, typeface, preview flag and iconProvider. The time circle still comes from SlidingPanelUtils.createViewForType. I'm writing the two new factories fully qualified rather than importing them so the old WidgetFactory import can simply go. LayoutHelper.applyLayoutParams becomes setSizeAndRule with identical arguments. On the controller, registerSettingsView becomes addPageListener and registerWidget becomes addLifecycleListener. Both stay inside the existing !config.isPreview guards, so preview copies are still never registered.

The geometry is where a rename could quietly move things. leftMargin and topMargin, and with them every nonzero setX and setY, derive from xAxis and yAxis. So the replacements have to compute the same values for the same arguments. In the main layout that means WaveMath.cosScaleOffset and GeometryHelper.sinOffset, called with the angle and six radius arguments. In the second method it means ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad, called with four. The animated view's bottom moves from ViewStyler.scaledHeight to WaveMath.mulDivAdd with arguments left, 3, 2 and config.height. I still need to read each helper's body and confirm the argument order and formula match the old ones. smallRadius keeps its integer division of itemWidth by 2.

The casts remain fragile. i43 must still be a TimeWidget and i44 a DateWidgetView, or a ClassCastException follows. Each weather-factory result cast to Refreshable must still implement that interface, and it must be the Refreshable type addLifecycleListener accepts. The file imports app.weather.Refreshable, and I'll confirm that's the type the controller's new method expects. Beyond this file, the other themes, the controller, the factories and ThemeBase are moving at the same time. This class only compiles once all of those land together.

A test should check that the overridden hooks still return 100, 100, false and false. It should lay the theme out at a fixed width and compare child positions against the current build, and the comment's example of width 1080 giving left 216, top 135 and right 864 makes a good fixed point. In preview mode nothing should be registered with Launcher.homeController. On the live path the time and date widgets and all five Refreshables should be registered, and the casts should succeed.